Right now any logged-in user can make any project their active working project just by passing its projectId to the activation request, even if they are not assigned to it. Activation should be limited to the project's own members and FTP administrators.

At present activeProject reads projectId from the request and immediately stores "DS-" plus that id in the session under USER_PROJECT, then marks the user's project as active. It never checks whether the current user belongs to that project. I want a guard before the session is touched. Administrators pass through hasFtpAdminRole(). Everyone else has to appear among the project's assigned users. I'll reuse the existing services: projectService.findProjectById, then userProjectService.findUserByProject. That way I don't need a new query. A small private helper keeps activeProject readable.

Edge cases. An unknown projectId makes findProjectById return null, and I treat that as not granted. The id types may differ, so I compare with String.valueOf(user.getUserId()) against the session's userId string. On refusal I throw a RuntimeException with the message "当前用户无权使用该工程", so the session is never changed. Tests should cover four cases. A non-member is rejected and USER_PROJECT stays unset. A member succeeds. An admin succeeds without being a member. A nonexistent project is rejected.